Caught exceptions across the app go to an error-reporting call whose name, g.e.a.a.a.H, says nothing about what it does. Readers cannot tell that it reports errors. These handlers should call a clearly named error-reporting helper so they stay readable and are easy to find.

In BgImageListener the catch block passes the exception to g.e.a.a.a.H(e, e) and then sets safeBgChangeEvent to 0. The same opaque call sits in many catch blocks and onFailure overrides. That includes the desk calendar and list activities, the config caches, the blur task and several ResponseCallback subclasses. The name gives no hint that it reports an error, which makes these handlers hard to read and hard to search for. I will route them all through a helper with a clear name, Snippets.reportError, in app.base. It keeps the same two-argument shape, so each call site changes only in name. I will not rewrite error handling per class.

The behaviour should stay the same. That holds only if Snippets.reportError forwards exactly to what H did, and that still needs a look. Every affected file needs the new import. The surrounding logic stays untouched, for example setIsSafeBg(0) and the code after the catch. A test should confirm that a failed drawable cast still reaches the reporter and still sets the flag to 0.